The to-do list under "More" shows the logged-in user's open tasks but offers no way to dismiss one. Tapping "Got it" on a task should tell the server that the task has been dealt with, so it no longer counts as open. Users expect their acknowledgement to stick across sessions, and the J8 test should show that the server records it.

The J8 test today only checks listing. It logs in, seeds the fake server's "todos" store with one open task (status 0) and one done task (status 1), lays out the list, and asserts that "Measure your blood pressure" appears. Nothing exercises the "Got it" control, so a tap that does nothing on the server would go unnoticed. The seeded records use caseType 1. The tasks the "Got it" flow deals with are probably of a different type, so I'm switching the fixture to 102 to match the kind of task the screen can acknowledge. I still need to confirm in the adapter that 102 is the type that shows tvIGotIt.

The test should pin down the round trip from the user's tap to the stored record. It finds tvIGotIt on the first row, clicks it, and waits until the first stored todo's caseStatus becomes 1. I use Screens.waitFor rather than asserting right away, because the request is asynchronous. Holding a reference to that JsonObject assumes the fake server updates the record in place and does not replace it, which I need to check. The first child of the list should be the open task, since the done one isn't listed. I'm also renaming the test and its class comment to describe the new behaviour.